Video views misbehave around GUI reanimation and report wrong status. A video whose refresh is deferred until the GUI comes back never gets cleanly released from the reanimate notification. It is also read from the wrong event field. The deferral check uses a page state that no longer matches the live/not-live notion the rest of the viewer uses. And local files are reported as streaming, while remote ones are not. All of this should be fixed.

In MediaView, when a page exists but is not live, the refresh registers the view itself for "reanimateGUI" with the shared reanimateTask. When the task runs, it casts getEvent().getTarget() to the view and then unregisters `this`, which is the task and not the subscribing view. So the view's registration probably lingers, and the refresh could fire again on later reanimations. BrowserView and TimerElement take their subscriber from getEvent().getSource() and unregister that object, so MediaView should do the same: take the view from getSource() and unregister the view. The deferral test uses page.isAnimating(). The page's notion of being live is now expressed through isBatchMode(), so the guard should defer when isBatchMode() is false. I'll update the comment so it says what "not live" means.

Separately, the status map sets "streaming" to video.isLocalFile(), which is backwards. A local file is not streaming, so the value must be negated. Tests should pin three things. A local file reports streaming false. A deferred view refreshes exactly once after a reanimateGUI event and is no longer registered afterwards. A page with batch mode on refreshes immediately without registering.